Network-state checks in DeviceLinkageLogic and many other classes still call NetworkUtil2 from com.baidu.hi.utils. The connectivity check should come from NetworkUtil throughout, so there is one helper to maintain and the offline toast behaviour stays the same.

In DeviceLinkageLogic, after the try/catch that logs to LogUtil, the code calls NetworkUtil2.isNetworkStateConnected(). When it returns false, it shows CommonUtils2.showToast(R.string.chat_net_fail) and returns. Many other call sites use the same NetworkUtil2 methods: the voip presenters, the task screens, ShortUrlLogic (including checkConnectedWithToast), VoiceUtils, and the QR and web input views. The goal is one utility, so each file switches both its import and its calls to NetworkUtil. I'm not adding an adapter or a deprecation shim.

The swap is mechanical, but it only works if NetworkUtil provides isNetworkStateConnected() and checkConnectedWithToast() with the same static signatures and the same meaning. I still need to check that. Other files also change, so I'll search the project for any leftover NetworkUtil2 reference before deciding what to do with that class. A test should pin down that each guarded path still shows its toast and stops when offline, and proceeds when connected.